The learning-video upload handoff between the publish screen and the main screen's event handler uses a bare magic number, 141, in both places. That is easy to mistype or reuse by accident. The two sides should share one named code so they can't drift apart.

Today LearnVideoPublishActivity posts an EventBean with code 141 carrying its PublishLearnVideoRequest and then finishes. MainActivity's onMessageEvent matches 141, and a second check of event.getCode() == 141 picks getLearnRequest over getShortRequest before calling showUploadQueue. Nothing ties the three literals together. Changing one and not the others would silently drop the upload or cast the wrong request type.

I'll use a named constant, START_UPLOAD_VIDEO_SERVICE, in EventConstant. That class probably already holds other event codes, so I'm following an existing place rather than making a local static. The value must stay 141 so behaviour is unchanged. I'll swap both uses in MainActivity and the post in LearnVideoPublishActivity, which also needs the import. I'm leaving 145 and the comment as they are for now.

Other senders or receivers of 141 elsewhere in the project still need a grep.

A test should check that posting with the constant still routes through getLearnRequest.